In the Vungle error conversion, the local variable holding the mapped CloudX error code has an awkward, inconsistently cased name, representableCloudxErrorCode. It should have a shorter name that matches the CloudX casing so the function reads clearly. Mapping and message behaviour must stay exactly the same.

VungleError.convertToCloudXError maps the numeric Vungle code to a CloudXErrorCode through a when expression. For example, 6 becomes ADAPTER_NOT_INITIALIZED, and several codes including 2, 201 and 500 become ADAPTER_INVALID_CONFIGURATION. Anything unlisted falls back to ADAPTER_INTERNAL_ERROR. The result then goes through toCloudXError with a message that keeps the raw Vungle code and errorMessage. The local holding that result is called representableCloudxErrorCode. The "representable" part adds nothing, and "Cloudx" breaks the CloudX casing used in the type names. I am renaming it to cloudXErrorCode.

The variable is local to the function, so only its declaration and its single use in the return need to change. No callers or other files are affected. Nothing about the mapping, the isAdPresentError parameter or the message format changes. Any existing tests of the code mapping and the message text should pass unchanged. No new test is needed for a pure rename.